The layout code for our screens calls a shared helper object whose name and method names (y1_2 with m, k, l, o, A, B and C) say nothing about what they do. Every Box, Column and Row in the screen lambdas repeats these calls, so anyone reading or changing a screen has to open the helper to learn what each step means. I want the helper and its steps renamed so each call site reads as what it does, with every caller updated and rendering, group keys and composition behaviour left exactly as they are.

Around each layout node, the screen lambdas follow the same sequence. They open replaceable groups and take a Box or Column measure policy through y1_2.m or y1_2.l/k. They create or reuse the node and set the policy and composition locals through y1_2.B. They update the composite key hash through x7.LayoutNodeSteps. Then they apply the modifier materializer through y1_2.A, or through y1_2.C, which also opens the content group 2058660585. The helper's own doc comments already describe each step well. The names at the call sites hide all of it, and the x7 calls next to them already use descriptive names like updateCompositeKeyHash, so the y1_2 calls are the ones that stick out.

I want to rename the object and its methods rather than inline their bodies into each screen. Inlining would make every Box and Row several lines longer and copy the same group-opening order into dozens of places, where one slip breaks the group nesting. A rename leaves the bodies, signatures and parameter order alone, including the unused "composer" name parameter. Every call site keeps passing exactly the same arguments. The names follow the doc comments: boxMeasurePolicy for m, columnMeasurePolicy for k, setMeasurePolicyAndLocals for B, applyMaterializer for A, and applyMaterializerThenGroup for C. In this file the o call that opens two groups and reads the remembered slot becomes rememberedInGroups. The one l call becomes columnMeasurePolicy, so I have to check that it resolves to the Column-policy helper with the same arrangement-then-alignment parameters. Inside the helper, C calls A, so that internal call must be renamed along with it.

All of the group keys stay literally the same: 733328855, -483455358, -1323940314, 2058660585 and 1016418159. This matters because composition matches groups by key. If any number changed, remembered state such as alphaRemembered in the tooltip lambda could be lost between recompositions. The call sites that use A keep their separate composerImpl.l0(2058660585) right after the call, so the group order is unchanged there too.

Some edge cases need a look. The loading indicator in this file still calls d0.y1_2.x with the ThemeConfig. In the product screen, the Column policy call through y1_2.k is being converted. Whatever object x ends up on, that call has to still compile and resolve to the same function, because x is not one of the methods I am renaming. The helper's file also moves, so every other caller in the project has to be updated in the same step. That includes the product and blog screen lambdas and probably more files beyond those. A search for "y1_2." across the codebase should come back with only the references I mean to keep.

The unused-parameter suppression on name stays as it is. The @JvmStatic annotations stay too, because some callers may reach these functions as static calls, and dropping them would break those callers.

Behaviour should not change at all, so a test should pin down the helper's contract instead of any screen output. applyMaterializerThenGroup must invoke the materializer with a SkippableUpdater wrapping the given composer and the given changed flags, and only after that start the replaceable group with the given key. boxMeasurePolicy and columnMeasurePolicy must open key, build the policy, and then open nextKey, in that order. A composition test for one of the screens, such as the login or orders box, should show that remembered state survives recomposition, which confirms the group structure is unchanged.